The Library screen shows only a title and a loading note. A user has no way to move between Artists, Albums, Playlists and Podcasts. Each of these tabs should appear as a pressable row, and pressing one should make it the current tab and load its contents.

Today the library composable resolves `LibraryViewModel2` through `ScreenParts.viewModel`. It then renders the "Library" heading and shows "Loading…" while `getLoadingState()` is true. Nothing on the screen lets the user pick which tab loads, so the artist, album, playlist and podcast lists cannot be reached. The view model already has `loadTab`, which takes the tab index, so the fix only needs a way to trigger it.

I'll loop over the four `LibraryTab` values in fixed order: ARTISTS, ALBUMS, PLAYLISTS, PODCASTS. Each gets a `ScreenParts.item` labelled "Tab " plus its enum name. The click handler calls `vm.loadTab(tab.index)` and returns `Unit`. Passing the tab as the item argument follows how other screens hand a value to their rows. The rows go above the loading indicator so they stay visible during a load. A start-to-finish screen test should press "Tab PLAYLISTS" and see its items, for example "Morning Mix". It should also check that opening an item hides the tab rows and that pressing Back brings them back.